When SKU details come back, the check on the billing result compares the response code against a bare 0. This is hard to read and easy to get wrong. Failures should be judged against the billing library's named success code, so the intent is clear and stays in step with the library.

In the SkuDetailsResponseListener passed to client.querySkuDetails, onSkuDetailsResponse treats any response code other than 0 as a failure. When that happens it logs the type, the response code and the debug message through Logger.d. The value 0 is a magic number. It probably matches the library's OK code, but nothing at the call site says so. Anyone reading or changing the check has to know that mapping, and other response checks in the class may already use the named constant or may not.

I will compare against BillingClient.BillingResponseCode.OK so the condition says what it means. The same results still count as failures, and the logging branch stays the same. I am not changing what happens after the check. Other places in this class and related billing code that compare response codes to bare integers probably need the same treatment, which still needs a look. A unit test with a mocked BillingResult could check that an OK code skips the failure branch and any other code takes it.